The postal dispatch list screen, like the holiday, leave, fees group, academics and attendance screens, has three problems. Every load spins up its own network queue, and it depends on the fragment's activity being there at that moment. When the server's response can't be parsed, the progress dialog keeps spinning and the user gets no feedback. It still calls the school portal over plain http rather than https. Loading should share one app-wide queue, fail visibly, and use https.

Right now the fetch in PostalDisList builds a StringRequest and then calls Volley.newRequestQueue(getActivity().getBaseContext()) on every load, including each pull-to-refresh. That allocates a fresh queue, with its own cache and dispatcher threads, per request. getActivity() can also be null if the fragment is detached when the load starts. In the response listener, a JSONException only hits e.printStackTrace(). The progressDialog is never dismissed on that path and the user is never told anything.

Several sibling fragments repeat the same queue-creation pattern, so I want one entry point that owns a single shared queue. I'll route requests through a static MainActivity.send(this, request) and drop the RequestQueue and Volley imports here. Passing the fragment rather than a context probably lets the helper tag the request or resolve context safely. I still need to confirm how it behaves when the fragment isn't attached. In the JSONException catch I'll dismiss progressDialog and show a short "error" Toast, which means importing Toast. The existing error listener that shows a snackbar stays as it is. The postalDisListUrl moves from http to https.

The same edits go into HolidayRecep, ApplyLeave, FeesGroupList, Academics and StudentAttendance and the other list fragments. FeesGroupList's empty onErrorResponse also gets a dismiss plus a toast. A test should feed malformed JSON and check that the dialog is gone and a toast appears. It should also check that repeated refreshes reuse one queue, and that the request targets the https URL.